In CourseHolder, the margin field used to size the big course thumbnail is named `sapc_10`. The name reads like a typo and is hard to search for or understand. Rename it so it clearly means a 10-dp spacing value. The sizing behaviour of the big thumbnail should stay exactly the same.

The private int `sapc_10` holds a pixel offset. On each big-card bind it is read from `R.dimen.activity_horizontal_margin_10`. It is then doubled and subtracted from the display width to set `params.width` on `big_iv_thumb`, and the height is set to two thirds of that width. The field name is a misspelling of "space". That is a small readability problem, but it makes the code look careless and hides what the value is. I'm renaming it to `space_10`, which matches the suffix of the dimension resource and the existing doc comment about a margin in pixels. I'm keeping the field itself rather than turning it into a local variable, so that this stays a pure rename with no structural change.

Every use has to move together: the declaration, the assignment in the big-card branch, and the width calculation. The field is private, so nothing outside the class should refer to it, though a quick search across the project is still worth doing. No behaviour changes, so existing checks on the big thumbnail being the screen width minus twice the margin, with height two thirds of the width, should still pass unchanged.